The method that uploads a photo in the user settings screen is named getRefurdOrder, a misspelled name about refund orders that has nothing to do with what it does. The same misleading name is reused for "add record" methods elsewhere. Each should be renamed to say what it does, so readers stop misreading these calls.

In the settings fragment, the method under the "添加照片" (add photo) comment is called getRefurdOrder. It takes the Base64 string of the chosen bitmap, and the image result handler in onActivityResult calls it. The name suggests fetching a refund order, which it does not do, so anyone reading the result handler is misled. The IM fragment and the record dialog each have their own getRefurdOrder that actually adds a record. I give each its own name: addPhoto here, addRecord in the other two. One shared name would hide that they do different things. Renaming the method and its single local caller changes no behaviour. The map building and the orderNo handling stay as they are.

Because the method is public, I still need to search the project for any outside callers, including any reflection or string lookups, and update them. A test only needs to confirm that the picked image still reaches the upload path and that the project compiles.